The Window renderer's tests leave two things unchecked. The sprite test draws with the plain blend mode and never looks at how the sprite is blended, so additive blending could break unnoticed. Nothing at all checks the terrain shadow grid: that adding a shadow region marks the cells it covers, that the shadow tiles it overlaps show it when drawn again, including across a tile boundary, and that subtracting the region clears it. I want tests that fix the additive blend's render states and the shadow grid's add, render and clear cycle.

The sprite test draws with `drawShaded(100, 50, 1, -1, 1)`. It checks that one quad of two triangles goes out, that the sprite's texture sits on stage 0, and that the transform is right. The last argument is the blend mode, and mode 1 is the ordinary one, so the blend states the device ends up with are never read. The cheapest way to cover additive blending is to pass 2 in that same draw. Then I assert that render states 19 and 20, the source and destination blend factors, both hold 2, which is "one" in the device's numbering. The quad, texture and transform assertions still hold, because the blend mode should not affect them.

The shadow grid needs a terrain. `TileHeights` is abstract, so I make an anonymous subclass whose remaining methods do nothing, and `buildShape` returns its argument and `canRender` returns false. Its size is 256 by 128 cells with a shift of 7, so 128 units per cell. Taking the grid at 128 units a pixel, one pixel is one cell and the grid splits into two shadow tiles of 128 by 128. I fill `cellVertices` and put a triangle in cell 0 and another in cell 200, one in each tile. That way both tiles probably have geometry and get drawn. This is a guess about how tiles decide to draw, and I still need to check it against `TileGrid2`.

To read what a tile holds, I download 128 by 128 bytes from the texture on stage 0 and index y times 128 plus x. That texture is whatever tile was drawn last, and with columns drawn left to right it should be the second tile. Reading the texture itself is more direct than reasoning about blended output, and it matches how the sprite test reads the stage 0 texture. I render with a `RenderStateSetter` pass at origin 0, 0, scale 256, with an all-true visibility mask of 513 by 513 so that nothing is culled. The first thing to fix is that a fresh grid is unshaded: texel 0, 5 reads 0.

Next I add a 10 by 10 `SoftwareRaster` filled with 1s at 120, 5. The grid seems to carry a one-pixel border, so the marks should land at columns 121 to 130 of row 6. I assert that `pixels[6 * stride + 121]` is 1 and that column 131 is still 0, which pins both the offset and the right edge. Columns 129 and 130 fall in the second tile at texels 0 and 1, so the region crosses the tile boundary. That crossing is where an off-by-one would most likely show.

After the second render, a covered texel should read 68. Its uncovered neighbour at texel 2, which has a covered side, should read 17. Texel 3 should stay 0. These three values fix the shading level and how far the shading spreads past the edge, rather than just "not zero". Then I subtract the same region, check that column 121 is back to 0, render again, and expect texel 0, 5 to be 0. That shows that clearing reaches the uploaded texture and not only the grid's pixels.

The test code also needs an import of `IDirect3DTexture` for `Download`. `TileGrid2` has to expose `createTiles`, `render`, `addRegion`, `subtractRegion`, `pixels` and `stride` to the test package, and I still need to look at whether they all do. The other suites for the GL and world sides are being extended alongside, but they don't touch these tests.